ContentLoader and several other Runnable classes refer to the nested JsInterface type of DetailCopyActivity using a dollar-sign name, DetailCopyActivity$JsInterface. Java source cannot reference a nested class that way, so these files do not compile. They should name the nested type correctly so the project builds.

Right now ContentLoader imports android.widget.code.DetailCopyActivity$JsInterface. It declares its jsInterface field and its constructor parameter with that name. The dollar form is the binary name of a nested class, and in source the nested type has to be written as DetailCopyActivity.JsInterface. The outer class DetailCopyActivity is already imported, so I can qualify through it and turn the bad import into a plain import of DetailCopyActivity. That leaves a duplicate import line, which Java tolerates, though it could be cleaned up later. Importing the nested type directly would also work, and I use that style where the sibling files do, as in the ReportDetailFragment ones.

The same fix has to reach every sibling task that holds one of these interfaces: ListSetupTask, ActivityInvokeTask and ActivityCallTask for DetailCopyActivity, the DetailActivity tasks, and the ReportDetailFragment tasks. Behaviour does not change. The check is simply that the module compiles and that callers constructing ContentLoader still type-check against the real nested class.